Intent extra keys, argument keys and local broadcast action names are typed as raw string literals in every sender and receiver, such as "path", "title", "isTextImage" and the lock-image action strings. One typo silently breaks the handoff. The keys should be defined once and shared by both sides.

Right now CropCustomImageActivity reads its target directory with getStringExtra("path"). SetLocusPasswordImageFragment sends that value with putExtra("path", ...). Nothing ties the two literals together. If either side is misspelled, getStringExtra just returns null, with no compile error, and mFilePath ends up null. The same fragile pairing shows up elsewhere. "title" and "path" go between PickedSudokuAdapter and the activities it starts, "isTextImage" is used in fragment arguments and extras, and the full action strings are registered and compared by hand. I'll put the extra keys in one shared constants class and the broadcast actions in another, and have senders and receivers reference them. That's better than tidying each literal locally, because only a shared symbol lets the compiler catch a mismatch.

The constant values have to match the old literals exactly. That includes the odd double underscore in "update_lock_text__image_action", since any receiver I miss would otherwise stop matching. In this file I'm leaving the "name" extra alone for now. The fragment still sends "name" as a literal, so both sides stay consistent. A test should start CropCustomImageActivity with the shared path key and confirm that mFilePath is populated.